The promissory note selection fragment no longer compiles against the current shape of the code it depends on. The help sheet's enablement flags can't be assigned the way the fragment does now. The logging helper can't be resolved from its current import. The certificate list it builds uses an interface type that now takes a type argument. I want the fragment building again with the same behaviour: the same flags and status passed to the help sheet, and the same certificate list returned. That keeps the promissory note selection screen usable.

The fragment builds a help sheet in an apply block. It sets customerEnabled, sanaEnabled, securityEnabled, digitalAuthenticationEnabled and digitalSignatureStatus with Kotlin property assignment. It imports logError as a top-level function from the unnamed package. getCertificates declares its list as List<ICertInfo> with a raw element type. All three break compilation. The help sheet probably exposes these flags only through setter methods that Kotlin can't treat as synthetic properties. logError probably lives as a static member of the PersianUtilsKt class, so it has to be imported through that class. ICertInfo now has a type parameter, and a raw reference is no longer allowed.

My fix is to meet each dependency where it is, not to reshape it. For the help sheet I call setCustomerEnabled, setSanaEnabled, setSecurityEnabled, setDigitalAuthenticationEnabled and setDigitalSignatureStatus directly, with exactly the values passed today. The DigitalSignatureStatus is still built from certConfig and CertInfo.CertValidationStatus.GOOD, and the calls keep their current order. The block sets the digital authentication flag twice with the same isUserRegistered value. I carry both calls over unchanged so this fix changes no behaviour, but that repetition deserves its own look. For logError I change only the import, so call sites stay untouched. For certificates, star projection (ICertInfo<*>) is the right choice. The list holds certificate infos of mixed concrete types, and picking one type argument would be wrong or need unchecked casts. Both the return type and the local MutableList change together.

Callers of getCertificates that expect List<ICertInfo> need checking, since they have to accept the star-projected type. The non-null assertion on msau and its repository chain still throws when msau is uninitialised. A test should check that the help sheet gets the expected flags for known session state, and that getCertificates returns only key infos that have a related certificate.